The shop screen's drawing code passes its colours as raw negative decimal integers such as -587202560 and -9798494. Nobody can tell what colour or alpha these stand for without converting them by hand. The panel also adds the shop list's container through an explicit cast that clutters the code. I want this screen to read like the other cleaned-up screens: colours written in a form a person can check at a glance, no needless casts, and exactly the same rendering as today.

Right now ShopScreen builds the header gradient, the thin top bar and the panel's rounded rectangle with stroke and fill colours written as signed decimal ints. -587202560 is the ARGB value 0xdd000000, a mostly opaque black stroke. -9798494 is 0xff6a7ca2, an opaque slate blue used for the panel fill. Written in decimal, a reviewer cannot see the alpha byte or the channels, and a typo would go unnoticed. I'll write each one as an ARGB hex literal. Java treats a hex literal above 0x7fffffff as a negative int with the same bit pattern, so the values passed to ShapeFactory stay identical and nothing on screen changes. I'm choosing the exact hex values over the shared AppColors constants, because the shop panel fill isn't the BOX_BG_COLOR used elsewhere, and swapping it for that constant would change the look. The stroke colour could later become a constant, but keeping it literal matches what the sibling screens are doing.

The cast to BaseView on shopList.getContainer() looks redundant, since TapBar drops the same cast when adding a page container. It still needs a look that getContainer's declared return type actually satisfies addChild. If it does, removing the cast compiles to the same call. The header sizes of 130 and 10 and the list position stay as they are. A check should confirm the shop panel's colours and layout render unchanged.